In the margin pairs screen, switching the PnL period quickly can let a response for an earlier period overwrite the list, so the pairs show stale PnL for the wrong period. The state can also be emitted before a market is selected, which risks a crash. Only the current period's data should be shown, and nothing should be emitted until a market exists.

The subscription callback passed to getMarginMarketPairsPnlUseCase.subscribe calls updatePairs unconditionally. When the user changes the period, an older subscription can still deliver a result, and that result replaces the pairs even though this.period has since moved on. The callback can capture the `period` it was started with, so I only need to compare it with this.period and drop results that don't match. That is cheaper and more local than cancelling and tracking each previous job, which I'd probably want to confirm collectIn doesn't already handle.

The second problem is in emitState. It guards only on marketPairs and pairs being non-empty, but it then reads marketId, a lateinit property. If the data arrives before the market is set, that read throws. Adding a `::marketId.isInitialized` check to the early return keeps emission deferred until all three are ready. A test should show that a late emission for an old period leaves the pairs unchanged, and that emitState with data but no marketId neither emits nor throws.